The login screen tests check that a remembered last user goes straight to their screen. Nothing checks what happens when a kitchen user with no password taps their card. That user should land on the kitchen screen and be the logged-in user. A regression here would leave kitchen staff stuck at login.

The tests in LoginActivityTest cover other ways in, such as a remembered last user going straight to its screen. The kitchen role has no test of its own. The StartHost helper used to log in a user of each role, KITCHEN included, and write the screen it reached. It now follows the owner's way in, which covers the service and cash register users. So the kitchen card tap probably needs its own test.

The test inserts a user named "Mutfak" with an empty password and the KITCHEN role description, saved through the CLOUD action. It then builds LoginActivity and clicks that user's card with the existing card helper. It should pin down two things. The next started screen is com.fenmeria.activity.KitchenUserActivity, checked through StartHost.nextStartedScreen(). AppData.user's username is "Mutfak", which shows the session is set and not only navigated. An empty password should mean no password prompt. No production code has to change for this.